Coin and cash amounts in the game float views and the coin-format extension helpers are formatted through a helper with unclear names, `b.a` and `b.b`. Call sites don't say what they do, which makes the display code hard to read and review. The helper should carry descriptive names instead, with the displayed output unchanged.

Right now `updateCash` in BaseGameFloatView builds the withdraw label "%s元 提现" by passing the total coin count, as a double, to `b.a` from com.game.idiomhero.a. Other places call the same helper: UniversalGameFloatView for large red-packet amounts, GameFloatView for the "+%s元" text, and the `formatCoinShow` extension. `formatNoZero` calls `b.b`. Reading any of these, I can't tell what `a` or `b` produce. So I'm renaming the class to NumberFormatUtil, `a` to `formatCoin` and `b` to `formatNoZero`. I'm not adding local wrappers per view, because a rename at the source makes every caller readable at once.

This is a pure rename. The format strings, the `>= 1000` and unit "c" condition, and the null fallback to 0.0 all stay as they are. Every import of `com.game.idiomhero.a.b` and every fully qualified reference has to move, and a compile catches any I miss. Any callers elsewhere in the project probably need a search. A test should check that the rendered strings match the old output for sample values.